Several builder and timeline classes now call the media object by member names it does not have, such as setGroup, attachGroup, setTransformGroup, getClipRect and getTransform. The project no longer compiles. Those names should work and behave exactly like the existing members they correspond to.

Today VMediaObject offers setMainGroup, setExtraGroup, getRect, getBoundingRect, isAnimated, setAnimated, hasDrawCallback, reset, getPrimaryVisual and getBindType. The timeline and scene builders and MediaObject now ask for other names. TimelineManager uses setGroup and setTransformGroup, SceneTimelineBuilder uses attachGroup, and MediaObject uses getClipRect and getTransform. I could rename the existing members, but the originals are still called elsewhere. MediaObject still uses isAnimated and getBindType, and TimelineManager still calls setPrimaryVisual. So I add thin public delegates that forward straight to the originals, and the two sets of names cannot drift apart.

A few requested names are unclear: isFrozen, setMethod, yet, madness and Tempest. I map each one directly to its counterpart and add no reinterpretation, so isFrozen returns exactly what isAnimated returns. Null groups must pass through unchanged, because TimelineManager clears the groups with setGroup(null) and setTransformGroup(null). Other callers outside these files probably still need checking. A test should assert that each alias matches its original, including the null cases.